Money amounts are formatted in several inconsistent ways across the app, so the same total can look different from one screen to the next. Cafe Mesra checkout, Shop-in-Car, parking, deals, fuel subsidy and settings should all render currency through one shared decimal formatter.

In the Cafe Mesra checkout view model, both the initial offline display amount (the cart items folded into a BigDecimal sum) and the later update from cartTotal are formatted with a `format(PrefixFormat.WithoutSpace)` extension. Other screens call `formatPrice`, `formatMoney` or `MoneyFormatter.format` with `MoneyFormat.Style.STANDARD`. Some use `PrefixFormat.Currency`, which probably adds a space after the prefix. That many entry points is why output drifts between screens. I route everything through the single `formatCurrencyDecimal` extension in `com.alsaria.zap.utils`. It takes a prefix format and an optional precision.

Here I only swap the two calls and add the import. The prefix stays WithoutSpace, so the checkout text should match as long as the new helper's default precision equals the old one. I still need to confirm that.

The two other call sites that used `PrefixFormat.Currency` switch to WithoutSpace, so their output changes on purpose. Those that passed `CurrencyPrecision.IntegerOrTwoDecimals` keep passing it. Nullable amounts stay behind `?.`.

Tests should pin down two things:
- the exact string for a known total, including a zero total from an empty cart;
- an amount with more than two decimal places.